The nav config callback's size-transform case builds its value through a project-specific helper, NavHostAnimationSpecs.factory(). We want that case to return Compose's standard size transform directly, so nav host content transitions use the default size animation. This removes the extra layer between the nav config and Compose.

NavConfigFunction dispatches on kind. Case 1 currently returns NavHostAnimationSpecs.factory(), so whatever size transform the nav host uses comes from that helper object. I want case 1 to produce a plain androidx.compose.animation.SizeTransform() with its defaults, which Compose already provides. That means adding the SizeTransform import and dropping the import of app.nav.transition.NavHostAnimationSpecs, since nothing else here uses it. I could keep the helper and change it to return SizeTransform(). Calling the constructor directly is simpler and puts the behaviour where it is read.

No other files change. I still need to check whether NavHostAnimationSpecs has other callers or can be deleted, and whether whoever consumes kind 1 expects exactly a SizeTransform. I also need to check whether the helper set a non-default clip or size spec, because that would now be lost. A test should confirm that invoking with kind 1 returns a SizeTransform and that the other kinds behave as before.